Streamed AI chat messages do not show up in the conversation. The task that pulls new messages from the database merges them into the printer list instead of the message list. New messages should land in the chat's message state, so the conversation updates as replies stream in.

Today `UpdateMessageListTask` reads stored messages through `viewModel.streamMessagesUseCase`, then maps and deduplicates them. It then copies `viewModel.printersState`, replaces a trailing Placeholder, appends the first new message, and writes the list back to `printersState`. That is the wrong state. Printer data gets mixed with chat messages, and the message list never changes. The read also goes through a name that does not match the view model's `getStreamMessagesUseCase` constructor property, which is currently private. I make that property public on `OdooWebViewModel` and switch the read to it. Both the copy and the write-back move to `messagesState`. I still need to check that `messagesState` is the exposed mutable chat list.

I leave the rest of the merge logic as it is: Placeholder replacement, appending `newMessages[0]`, and emitting true. Two behaviours still need a separate look: only one message is appended, and true is emitted even when nothing was added. A test should feed database messages and check three things. `messagesState` gains the mapped message. A trailing Placeholder is replaced rather than kept. `printersState` stays untouched.